Several emulator-driven tests put the game into a wanted state by writing its static fields through hand-written reflection: look up the field, make it accessible, set it. This boilerplate is repeated across tests and hides what each test actually arranges. Tests should set a game field in one readable line.

In ChapterModeTest, the test gets the class of the game instance, looks up comboCount, calls setAccessible, and sets it to one less than the second byte of Unit's levelData. MiniGameTest, EndScreenTest and ShopTest repeat the same three steps for random, combo, ballY and cameraLocked. Emulator already reads static fields by name through get, using its game class. The natural fix is a matching static setter on Emulator that looks up the field on game, makes it accessible and sets it on null. I prefer this to a shared helper in one test class, because Emulator is where tests already go to reach the game.

Each caller shrinks to one line, and the java.lang.reflect.Field imports become unused and should go. EndScreenTest also loses its assertEquals import, so I need to check it has no other use there. ShopTest still needs game for invoking saveSlot, so that line stays. The setter only targets static fields, which matches every current use. No new test is needed: the existing tests must still pass, which shows the setter writes the same values as before.